Calling hide on the answer overlay can leave the overlay and its service in a bad order. The service stop can run before a show or hide that is still queued on the main thread. Hiding should tear down the overlay and then stop the service, after any earlier queued show. Module teardown should follow the same order.

Right now the "hide" function posts OverlayController.hide() to mainHandler. It then calls AnswerOverlayService.stop straight away on the calling thread. The comment already admits the service is stopped at once, possibly before the queued hide runs. A show posted to the main thread earlier may also still be pending. So the service can go down while the overlay is still shown or about to be shown, and an orphaned overlay may be left behind. OnDestroy has the same split: it posts the hide and stops the service directly.

I'll move the stop call inside the same posted runnable, after OverlayController.hide(). Both then run in order on the main looper, behind anything queued before. I could make show synchronous or add a flag, but serialising on the handler the code already uses is simpler. I still read applicationContext eagerly, before posting, because reactContext may be gone by the time the runnable runs, especially during OnDestroy. cancelTicker stays synchronous. A test should post a show, then call hide, and check that the stop is seen only after the hide has run.